The address list's view holder still casts every `findViewById` result to `TextView` or `CheckBox`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings, and the code no longer matches the other adapters and activities being cleaned up. Behaviour must stay exactly the same.

In `AddressAdapter.ViewHolder`'s constructor, `nameTv`, `phoneTv`, `addressDetailTv`, `editTv`, `deleteTv` and `defaultCb` are each assigned with an explicit cast around `itemView.findViewById(...)`. The generic `findViewById` infers its return type from the field being assigned. That makes each cast redundant, and lint probably flags it. The same cleanup is going into `MessageAdapter`, `NewsCommentAdapter` and `ShopListActivity`, so I want this holder to match them. `MessageAdapter` already assigns `title` without a cast.

I'll drop the casts and keep the fields, IDs and assignment order as they are. I won't add a view-binding layer or rework the holder, because that would go well beyond a mechanical cleanup. The only risk is a field whose declared type differs from the view in the layout. That would now fail at runtime at the same point the cast used to fail, so behaviour doesn't change. The listeners and `setTextColor` calls that come next stay untouched. The best check is that the project compiles and an address item still binds.